Our Gson model classes import SerializedName under the unclear alias b_2, so every field reads as @b_2("...") instead of the familiar annotation name. PushData shows this on all fifteen of its fields, and many other model and params classes follow the same pattern. Readers and reviewers must remember what b_2 means before they can trust the JSON key mappings. Please make these files use the plain annotation name so the serialization intent is obvious. The JSON key strings themselves must not change.

PushData currently imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates each constructor property with @b_2 and a literal key, such as "message_title" for title and "actiontext1" for firstActionText. The alias only changes how the name appears in source. Kotlin resolves it to the same annotation class, so Gson's field-name mapping is identical either way. The problem is purely readability. The fix is to drop the alias from the import and write @SerializedName on every property. I prefer this to a wider rename or a switch to another serializer, because the change stays mechanical and carries no behavioural risk. Every key string has to stay byte-for-byte the same, because keys like "browserlink", "external_id" and "content_available" are wire names and not Kotlin property names.

The same alias appears across many other model and params classes, and they should change in the same sweep so the codebase stays consistent. Some of those use the @field: use-site target, and that target must stay exactly as it is, with only the name after it changing. After the sweep I should search the project for any remaining b_2 references, because once the import alias is gone a leftover @b_2 will fail to compile. The Parcelable implementation in PushData is not involved. A useful check is a round-trip Gson parse of a sample push payload, to confirm that every field still populates from its original key.